The game type message reads only its first two fields, so the game type that the game center's key info and play info carry is dropped on parse. It also disappears when the message is written back out. The app needs that game type to know which game a key-info or play-info payload refers to. It should be readable from a parsed message and kept through a write and re-read.

Today GameTypeInfo knows tag 8 and tag 16, which hold `first` and `second` as sint32. Any other tag goes to `WireFormatNano.parseUnknownField` and is skipped, so field 3 never reaches the object. The game center payloads put the game type in field 3 as a plain int32. The two existing fields are zigzag-encoded, and copying their pattern for field 3 would be easy, but it would misread the value, so field 3 must use readInt32 and writeInt32 with tag 24. I'll add a public int, reset it to 0 in `clear()`, read it in `mergeFrom`, and write and size it in `writeTo` and `computeSerializedSize`. Like the others, it is omitted when zero, so an absent field and a zero game type read back the same.

One trap is in `computeSerializedSize`. When `second` is nonzero it returns early, so the new size term has to come before that check. Otherwise the cached size would be too small whenever `second` is set. A test should round-trip a message with all three fields nonzero and check the value and the serialized length. It should also check a negative game type, which int32 writes as ten bytes. Callers that parse game center messages probably still need a look to use the new value.